After login, the main screen connects Rong Cloud and registers Xinge push, but nothing else is started. The wristband background service is never brought up from there, so the sport page has no running band system to resume or sync. Phone step counting also never starts on its own. Once a user is signed in and on the main screen, both should be running.

Right now MainActivity.initData connects IMManager if it is not already connected, initializes Xinge through MessageManager, and then handles any CUSTOM_JSON extra. Nothing there starts the band side. The sport page expects WearableService to be up so it can resume or sync it, so the start belongs at this post-login point. I'll call WearableService.startSystem with the current band user id from ClingUtils.getClingUserId. I'm assuming startSystem handles being called again when MainActivity is recreated, but I still need to check that. I'll also extend the comment to say the band service starts here.

For steps, not every phone has a step counter sensor. I'll start StepService only when SensorUtil.isSupportStepCountSensor is true and ServiceUtil.isServiceRunning(this, "StepService") is false. That keeps repeated visits to the main screen from issuing another start. The check matches on the "StepService" name string, so renaming the class would quietly break it. Both new starts go after the messaging setup and before the CUSTOM_JSON handling, so the existing jump behaviour does not change.

A test should sign in, open the main screen, and assert that WearableService was started and that ClingCommunicatorService, the band SDK service behind it, comes up too. Separately, it should check that StepService starts only when a step sensor is present.